The pending-log replay task for apply-join updates holds each queued row's "updatetime" value in a variable called svrt. The name says nothing about what it is, which makes the replay loop harder to read. It should be named for what it holds, and behavior must stay exactly the same.

In ApplyJoinUpdateTask.run, the loop walks the cursor from getPendingLogs for applyJoinLogType. For each row it reads "updatetime" into a long named svrt and "content" as the URL. It calls HttpRequestUtils.getJson, and if the response has a true "state", it calls removePendingRequest with that value and then notifyChanged. So svrt is only the key that identifies the queued log row, and the name hides that. I'm renaming it to logTime, which says it is the log entry's time. I'm keeping the same type and the same getInt read rather than changing how the value is fetched, because this is a readability pass only.

The sibling replay tasks (ApplyJoinStatusTask, DbUpgradeUserTask, PendingMessageSender) use svrt or uuid for the same value, so they get the same name for consistency. This is a pure rename, so behavior doesn't change. Any existing test of removal-on-success should still pass: a true "state" removes the matching row, and anything else leaves it queued.